The two vertex-writing paths in BufferedTerrainGrid still ask for terrain height through the old height-lookup call, which no longer matches how height sampling is named across the project. Point them at the current height-sampling method so the grid builds and vertex heights come out as before.

Both places that fill the float buffer through renderer.unsafe write worldX, then the terrain height at (worldX, worldY) plus offset, then worldY. The height comes from getHeight(worldX, worldY, 701663251). The project's lookup is probably now called sampleHeight, most likely on TerrainGrid, in the same sweep of renames that touches other classes. So these two call sites are stale and need to follow it. The purpose of the trailing constant 701663251 is unclear. I keep it exactly as it is, and I keep the "+ offset" and the write order unchanged.

I only swap the method name. I don't add a getHeight wrapper that forwards to the new method, because that would keep two names for one operation. I still need to search the project for any other getHeight callers and check that sampleHeight takes the same (float, float, int) arguments. A test should confirm that the middle float of each written vertex still equals the sampled height plus offset in both paths.